Two board behaviours over TCP lack test coverage. When the board reports pin 13 high, the editor's output LED lights, but nothing checks that the Arduino board view's "L" light follows it: green when on, back to pale yellow when off. Also, a stepper feedback line shorter than a coil pattern, such as "STP40", must not stop the reader: later speed feedback still has to reach the ULN2003 speed field.

The existing output test in BoardTcpTest sends O131111 and O130000 and only waits on CappiEditor.jLabelOutput14_Led's icon description. The board picture also has jLabel_Arduino_Led13, the on-board L light, and it should follow pin 13 as well. I add exact background colour checks right after each wait: new Color(0, 255, 0) when lit and new Color(255, 255, 153) when dark. Because the waits for the icon have already passed, the label should have been updated in the same handling, so a plain assertEquals fits better than another poll. Whether the production code sets that background at that point still needs a look.

For the stepper, I am concerned that a feedback line parser assumes STP lines carry a full coil pattern and breaks on something short like "STP40". If that throws inside the reader, every later line is lost silently. The test starts the ULN2003 stepper through IO_Field's start button, sends "STP40" and then "SPD15", and waits until jTextField_StepperSpeedFB_ULN2003 reads "15". That proves the reader survived the short line. Waiting on a later line is a more direct check than checking the STP handling itself. The test clicks the start button again at the end so the stepper state does not leak into other tests. Any parser change belongs in the board reader, which I still need to read.